The migration in AlterSymbolColumns looks up the names of the UNIQUE constraints on the NAME column of WATCHLISTS and PORTFOLIOS. It needs to keep working now that the transaction API and StringRowMapper have changed. A missing constraint must still be quietly ignored.

Right now the migration fetches each constraint name by calling execute on source.getTransaction(), passing a query on information_schema.constraints, a new StringRowMapper<String>(), and an empty Object array. StringRowMapper is now declared to implement RowMapper<String> and has no type parameter of its own. So the parameterized StringRowMapper<String> does not compile. The single-value lookup should also go through queryForObject, which the DAOs already use for one-row results, as in findByPortfolioAndBrokerage. The transaction object probably offers the same method, but I still need to confirm that.

I'll change both lookups the same way: queryForObject with a plain new StringRowMapper(). The return type then comes out as String without a cast. The catch for EmptyResultException stays as it is, so a table without the constraint still leaves constraintName untouched. I should check that queryForObject throws that same exception when there are no rows. A test should run the migration on a schema where the constraint exists and on one where it is missing, for both tables.